In the live coach detail screen, the buy dialog helper takes parameters named monthStr, amount, giveMonthStr, activiStr and lastStr. These names suggest a monthly membership purchase, not a coach's course. The parameters should have names that say what each value holds, so that readers and callers are not misled. Behaviour must stay the same.

Today showBuyDialog passes its five strings straight to the BuyDialog constructor in order. It parses the second one with Double.parseDouble, and a comment warns that it must be numeric. The names look left over from a month-based membership dialog. Here the values are probably the course name, the price, the course time, the coach name and the user's balance. A reader has to trace each caller to learn what each slot means. Someone could also swap two strings without noticing, because all of them have the same type.

I will rename the parameters to courseName, price, courseTime, coachName and balance, and point the parseDouble comment at price. I keep their order and types, so the callers and the constructor call stay as they are. Wrapping the values in a bean or reordering them would touch more code for a plain naming fix. I still need to check that each caller really passes its values in that order, and that BuyDialog's own parameters match these meanings. If they do not, the new names would mislead in a different way. A non-numeric price still throws, as before. Since nothing changes at runtime, a test only needs to confirm that the dialog shows the same values.